The perfect-ride request timestamp on the user cache is reached through an extension property, `perfectRideRequestTime`, in `xyz.be.driver.app.user`. That accessor is being replaced with a function-style getter. The end-ride screens that check whether a ride ended within a second of a perfect-ride request must keep working, and keep tracking these events, after the switch.

Today this end-ride activity imports `perfectRideRequestTime` from `xyz.be.driver.app.user`. It subtracts that value from `System.currentTimeMillis()` and, if the difference is under 1000L, calls `appTracker.trackingEndRideAfterReceivePR` with the engagement id. The accessor in the user package is becoming a getter function, `getPerfectRideRequestTime()`. The property import will no longer resolve, so every call site has to move to the function, and this activity is one of them. The transport, clean-service and delivery end-ride activities all use the same check; the delivery one uses it in two branches.

I am keeping the comparison exactly as it is: same threshold, same strict less-than, same tracker call. Only the accessor changes, so behaviour should not change unless the new getter returns something different from the old property. I probably need to look at the getter to confirm it reads the same stored value. Callers in other files also need a search. A test should pin down that a request time within 1000 ms of now triggers the tracking event and one 1000 ms or more old does not.